The community feed and a post's comment list (sorted by 最新) load in pages. When another user posts, or comments, while the first page is on screen, the next page is worked out against a list that has since shifted. Items already shown can come back, and the end of the list may not be reached cleanly. Loading more should carry on from the last item the user actually sees, and every post or comment should appear exactly once. This matters because the community is busy, and repeated or missing entries make the feed look broken.

Today the feed test in CommunityJobsTest opens the community, scrolls communityPosts to index 9 so the next page loads, waits for 思域试驾感受, and then switches category. Nothing changes on the server between pages, so a simple position-based next page passes. The comment test posts a reply and checks that it is ordered above 学到了，谢谢分享. It never loads a second page of 最新. I want both tests to publish as a second user between pages. With position-based paging, one new item at the top shifts everything down, and the next page starts from the wrong place. The fix in the app and backend is probably to page from the last item shown instead of from a position. That part still needs a look, and it is not in this file.

To publish as someone else, the tests need direct HTTP calls with another user's token. MerchantToolsHost already has such a request helper, and MerchantToolsTest does the phone login inline. I am moving the request helper and a login helper into AppTestHost so both test classes share them, instead of copying them. The login uses its own deviceId per phone so it does not clash with the signed-in session. MerchantToolsTest then calls the helpers through host.

For the feed, 重庆老王 (13800000002) publishes a post while the first page shows. After the scroll-triggered load, scrolling must still reach 新手停车经验, probably via the existing scrollFeedTo helper. For comments, he posts 20, then toggling 热门 and back to 最新 reloads the list. I wait until 第19条 is shown and the older 补充一点 comment is not. Then he posts 又一条, and I tap 加载更多内容. The button must disappear, and 很实用，收藏了。 must still be reachable by scrolling. That pins down that the second page continues after the last comment shown and that the list reaches its end.